Several test classes each keep their own private copies of the same view-lookup and request-waiting helpers: recursive "find a view of this type", read a TextView's text, and wait for a server response. These copies differ slightly in signature and drift apart. The tests should share one set of these utilities so they read consistently and are maintained in one place.

In ObdMessageTest the private static find(View, Class<T>) walks the view tree depth-first. It returns the first view that is an instance of the type, or null if none is found. ApprovalReportTest has an identical copy plus a text(View, int) helper. MapTest and FenceTest each return a list instead, and FenceTest's version is untyped, returning List<View>. Callers that wait on a response also rebuild the same one-element array and await loop in each test. I am moving these helpers up into the AppTest base class. That gives find for the first match, findAll for a typed list, text, and a call that waits for and returns the ResponseWork.

Once the base class provides find with the same signature, ObdMessageTest's copy and its ViewGroup import are redundant, so I remove them. Its callers then resolve to the inherited find. I still need to check that the inherited version keeps the null-when-absent behaviour the callers rely on. MapTest's own call helper, which asserts success, clashes with the base class's call, so I rename it succeed. Callers that used the list-returning find switch to findAll. The tests themselves should keep passing unchanged.